The hong bao list code uses "least" where it means "latest": the call the list screen makes on resume to fetch a newer hong bao than the one at the top, its view callback, and the request field. This misleads anyone reading or extending the feature. The contract, presenter, fragment and mock server should all say "latest" and behave exactly as before.

Today the presenter exposes getLeast(groupId, leastId). It sends a HongBaoListRequest with leastId set to "hongBao/getLeast", returns null for an empty body and otherwise parses a HongBao, and the handler routes message GetLeast to view.onGetLeastHongBao. The fragment calls it in onResume with the id of the first hong bao in its list and prepends any result. The server answers with the first hong bao in the group whose id is greater than leastId. So the operation fetches something newer, and "least" is simply the wrong word. I rename the message constant, the presenter method and parameter, and the view callback to Latest. The presenter method and the view callback are identifiers in the HongBaoListContact interfaces, so the fragment and the presenter have to change together.

The request builder now calls setLatestId, and the server reads latestId. That probably means renaming the field in the proto definition and regenerating the classes. If the field number stays the same, the wire format does not change. I keep the endpoint path "hongBao/getLeast" as it is. Within its list branch the server only special-cases "getList" and treats every other path that reaches it as this request, so renaming the path gains nothing and would touch routing. Empty-body handling and the message code value of 2 stay the same. A test should check three things: getLatest with a known id brings the next newer hong bao to onGetLatestHongBao, an empty response gives null with no exception, and the request carries latestId.